On the good-store list screen, the search bar's clear icon and search icon do nothing when tapped. Users expect the clear icon to empty the query field and the search icon to run a fresh search from the first page. Two other problems exist. When the business-list request comes back without the expected data, the pull-to-refresh or load-more spinner never stops. And if the user leaves the screen while a request is still running, its result is still delivered to the finished activity. The screen should handle all three cases cleanly.

The click handler switches on view ids and currently handles the existing cases, including the one that jumps to SearchGoodStoreActivity, but it has no branches for R.id.iv_clear_search or R.id.iv_search. Those taps fall into default and are ignored. I'll add both cases. Clear sets editQuery to an empty string. Search resets page to 1 and calls httpgroupIndex(true, …) with the trimmed text of editQuery. The reset matters: without it, a search issued after some load-more calls would ask for a later page of the new keyword. I'm not clearing the list here, because the existing refresh path in httpgroupIndex probably already replaces the data when its first argument is true. That is worth a quick check.

In the success consumer, smart.finishRefresh(true) and finishLoadMore(true) run only when the inner condition holds. If the response parses but fails that check, nothing tells SmartRefreshLayout to stop, so the spinner stays up. An else branch that calls both with false closes that gap. The JsonSyntaxException and throwable branches already have their own handling, so they stay as they are.

The request is a fire-and-forget subscribe on the io scheduler, observed on the main thread, and its callbacks touch smart and goodStoreAdapter after the activity may be gone. Disposing in onDestroy fixes that. I'll hold a CompositeDisposable field rather than a single Disposable, because refresh, load-more and now search can each start a request, and every one needs tracking. I wrap the subscribe call in disposables.add(...). In onDestroy I call clear() before super.onDestroy(). A test should check that both icons act as described, that search sends page 1 with the trimmed keyword, that the refresh state ends on a non-matching response, and that no callback runs after the activity is destroyed.